The shopping cart and payment screens need a few things they can't get today. The cart has to fetch the user's saved receiver addresses from the server so one can be chosen for the order. Both screens also need a consistent way to show a waiting dialog (which the back key can optionally close) and a simple alert with an icon and an OK button. Without these, checkout cannot pick a receiver or give the user proper feedback.

ApiClient currently covers logging, link resolution and the generic action request. That request builds a URL from AppConfig.getServerUrl, the action and zone ids, and AppConfig.getCommonParams, then wraps HttpClient.request in an ApiResult. Nothing here fetches the receiver list. The new cart view needs one, and it and the pay activity also need waiting and alert dialogs. I'll add a loader that requests /weshop/receiver/WsReceiverList with AppConfig.pageExtension and the common params, and parses the response into an AddressList. I'll call HttpClient.request with a cache time of 0 and caching off. Addresses change whenever the user edits them, so a stale list would be wrong. Reusing the action-request path doesn't fit, because that one is driven by an item's cacheTime and takes an ActionID.

The dialog helpers are thin on purpose. showProgress wraps ProgressDialog.show as indeterminate and passes a cancelable flag. That way, a screen that must block (for example while submitting) can refuse the back key, and others can allow it. showAlert builds an AlertDialog with an icon, a title and a message. Its OK button uses R.string.alert_dailog_ok, which means importing the app's R class into this package. I still need to check that the string exists. Tests should pin down that the receiver request always hits the server and never the cache, that the list parses, and that a non-cancelable progress dialog survives the back key.